If a press on the light seek bar starts off the thumb, the press is consumed, but the moves and the release that follow are still handled. Sliding the finger then changes the value even though the thumb was never grabbed. Only a press that starts on the thumb should move it. The same fix is wanted in the parameter seek bar.

Today onTouch reads the indicator's leftMargin and checks whether the event's X falls outside left to left + 2 * thumbOffset. It returns true early only when that event is ACTION_DOWN. Later events are not filtered by position, so the rest of the gesture falls into the switch. The moves after an outside press therefore drive the front width from whatever touchStartX the previous gesture left behind. That is the bug.

Adding a position check to later events is the wrong fix, because a real drag should keep working when the finger leaves the thumb's area. What matters is where the gesture started. I will record that in a boolean, dragging. It is cleared on an outside down and set in the ACTION_DOWN case. Any non-down event while dragging is false gets returned as true, so it is consumed and ignored. The field starts false, so stray events before any press are ignored too. I am also updating the comment to describe the new behaviour.

ParaSeekBar has the same onTouch structure and needs the identical change. A test should check three things. An outside down followed by a move leaves the value and the listener untouched. A down on the thumb followed by a move past the thumb still tracks the finger. A new outside press after a valid drag resets the flag.